LottieAnim still calls the Kotlin runtime's null-check and equality helpers, while the rest of the module now uses the project's own helper class in f0.u.c. LottieAnim should use those same helpers too, without changing how its constructor checks or its equals behave.

Right now the LottieAnim constructor calls Intrinsics.checkNotNullParameter on name and imageDir before it assigns animName and imageDir. The equals method returns true when the other object is a LottieAnim and both fields match under Intrinsics.areEqual. Related classes in the same effort have moved off kotlin.jvm.internal.Intrinsics to j from f0.u.c. These include LottieAnimObservable in this package, ThirdSdkRequest and ChannelFilter. Leaving this class on the old import keeps a dependency the module is dropping, so I am switching it to match.

I am replacing the two parameter checks with j.e, keeping the same "name" and "imageDir" labels. That follows LottieAnimObservable and ThirdSdkRequest. The class h uses j.f for its checks, and I can't tell what separates the two, so I follow the sibling in this package. I also replace the two areEqual calls with j.a. The identity shortcut and the instanceof test stay as they are. I still need to confirm that j.a treats nulls the way areEqual does and that j.e throws on null. A test should cover three things: passing null for either argument fails, two instances with equal fields are equal, and a difference in either field makes them unequal.